The colour-formula rule in PesagemBO applies only to one client, and that client is picked out by the bare number 107 written into the condition. Readers cannot tell which client 107 is. The check should name the client through the project's shared client-code definitions so the intent is clear and the code is kept in one place. The behaviour must stay exactly the same.

Inside the weighing-item loop, PesagemBO compares pesoItem.getPesagem().getEmpresa().getCdClienteSh() with the literal 107. When they match, it resets isFormulaCor and walks the formula version's items. That client-specific branch zeroes the previous result item's minutes when a colour-formula item shares its sqFormula. The literal says nothing about which client it is. If the code ever changes, every copy has to be found by searching for a number. The shared class ClienteSHConstants in geral.domain probably already holds client codes, so I will use its CD_COBRASIL and import it.

This is only valid if CD_COBRASIL is 107, and of a type that keeps the == comparison working the same way as with the int literal. I need to check both in ClienteSHConstants. It is also worth looking for other places that still hard-code 107, although this file is my focus. Nothing else in the loop changes. A test should confirm that an Empresa with cdClienteSh 107 still takes the colour-formula path and that other codes do not.